The transaction filter screen no longer builds against the current list-view component and filter model APIs. Calls that were fine before now fail to compile over a renamed argument and a value that may be null. The screen needs to build again and behave as it did.

Two spots in the screen break. The grid for view type 0 configures its CLMListView through setLayout with the named argument layout, but that parameter is now probably called layoutId, so the named call no longer resolves. In the item-click handler, the branch that deactivates a filter passes filterPredicateDeactive?.field to presenter.setIsActiveFilter. field now looks nullable while the presenter still expects a non-null string. The surrounding null check covers the predicate, not its field. Related nullability fixes in the profile, home and wallet view models suggest the model types tightened together.

I rename the argument rather than pass it positionally, which keeps the call readable. For the field I use orEmpty() rather than !!, so a missing field cannot crash the click. I still need to check how setIsActiveFilter treats an empty key. A test should confirm that deactivating an active filter clears isActive and calls the presenter with false.